The fragment that lists the elements of a book is hard to read and does a little wasted work. The field holding the topic code from the "topicCode" argument has a misleading name that suggests vocabulary data rather than the book being browsed. The local used for the per-item parent directory is capitalised like a type. The view creation path also inflates the layout twice and throws the first result away. I want the naming cleaned up and the redundant inflation gone, with no change to the directory names, file paths or behaviour users see.

Right now `onStart()` reads `arguments?.getString("topicCode")` into `elementBooksVocabulary`. In the item click handler that value is joined with the item code to build `ParentDirectory`. The same directory name is handed to `FetchDatabase.sharedInstance.setParentDirectory`, to `PlayAudio.sharedInstance.parentDirectory` and to `SetImagesView.sharedInstance.parentDirectory`. It is also used in the databases/data path where the JSON file named by `fileSource` is looked up. The field's name says nothing about its role, which is the code of the current book, so I'm renaming it `bookCode`. The local becomes `parentDirectory`, which follows Kotlin's lowerCamelCase for locals. Both are private or local to this class, so no other file needs updating.

The rename must leave every string exactly as it is. `bookCode.toString() + "_" + code` still yields "null_x" when the argument is absent. The comment already documents that quirk. Fixing it would change directory and file names on disk for existing installs, so it is out of scope here. `fileSource` still prefixes the JSON name the same way. The path template only swaps the interpolated identifier. The "topicCode" argument key stays as it is, because callers pass that key.

In `onCreateView` there is a bare `inflater.inflate(R.layout.fragment_list_element_book, container, false)` whose result is discarded before the real `return` inflates again. With `attachToRoot` false it has no side effect, so dropping it is safe and saves one inflation per view creation. A test should pin down that clicking an item still sets the same parent directory and JSON source on the shared instances, both with a topic code present and with it missing (the "null_" prefix). It should also check that the fragment's view still inflates.